The orientation callback in GatherMainActivity names its sensor parameter `i`. That reads like a loop counter and makes the snapping thresholds harder to follow. Give it a descriptive name so the angle checks read clearly. Behaviour must stay exactly the same.

Inside the anonymous OrientationEventListener, onOrientationChanged takes an int called `i`. It returns early on ORIENTATION_UNKNOWN and snaps to 0, 90, 180 or 270 only when the value is within ten degrees of that angle, using strict comparisons: above 350 or below 10, 80 to 100 exclusive, and so on. Any other value returns without changing `orientation`. With a single-letter name, these range checks look like index arithmetic rather than angles, which hides what the method does.

I'm renaming the parameter to `reading` and changing nothing else. Every comparison and bound stays character-for-character the same, including the strict inequalities at the edges, such as exactly 10 or 350 falling through to the early return. Because this is only a local rename, no callers or other code depend on it. Existing behaviour tests of the snapping should pass unchanged, so none is needed specifically for this.